When a page in the in-app browser links to another ordinary page, the next page loads without the app's HTTP headers. The server then cannot tell which app is asking, for example from the X-App-Id header. Follow-on pages should load with the same app headers as the first one.

Today JsWebViewClient.shouldOverrideUrlLoading first offers the URL to a UrlRouter. If no route takes it, it calls view.loadUrl(url) with no extra headers. So the app's headers reach only whatever load the screen makes itself, not pages the user reaches by following links. The fix is to pass ZhiyueApplication.getInstance().getHttpHeaders() on that fallback load. That keeps the app identity in one place, rather than each screen adding headers itself. Route URLs such as goBack never reach loadUrl, so they are unaffected.

In BrowserTest.internalBrowser, after following the non-route link to h5/next, I check that Robolectric's last additional headers carry X-App-Id equal to app.getAppId(). The existing check on the last loaded URL stays, and so does the check that goBack finishes the screen. With this change I am also moving WebRouteTest onto the real InternalBrowser, so routes are driven through its client. I am also letting ZhiyueActivity hand activity results and onDestroy to its UrlRouter.